The treatment orders screens misbehave in three ways. A patient with several PD orders can see the wrong ideal weight on an order. This is most visible when the newest CCPD order, which has its own ideal weight, should show above an older one. A CAPD row that the list view recycles repeats its dextrose fill table instead of showing it once. A patient with no hemo or PD orders gets a progress spinner that never goes away, instead of the usual "No information available" message. All three should show correct, stable information, and tests should pin each case down.

In PdTreatmentOrderAdapter, the ideal weight for a row comes from the current patient's getPdTratmentOrderList().get(i). The rows are sorted by start date, so position i does not have to match the patient's list. An order can then show another order's EDW. I plan to find the patient order whose getOrderId matches the row's getOrdersId, so the order of the list no longer matters. Separately, FLCNDextroseTableLayout.setDextroseFills builds the rows on top of whatever the table already holds. When getView reuses a convertView, the fills get appended a second time. Clearing the views before init() fixes that for every caller, which is better than special-casing recycled rows in the adapter.

Both fragments loop over their order lists to request info. When a list is empty, nothing runs and progressContainer stays visible forever, a gap the PdTreatmentFragment comment already admits. In that case each fragment should hide the progress view and set the no_info_string warning on its error container. The check belongs before the loop in PdTreatmentFragment and inside the schedule response handling in HemoTreatmentOrderInfoFragment. One edge case remains in the adapter: if no patient order matches the id, pdOrder stays null and getEdw will throw. That probably can't happen when both lists come from the same patient, but it needs a look.

For tests in TreatmentOrdersTest, I extend the existing PD order check so the "68.40 kg" ideal weight appears before the "72.50 kg" one. A new test binds the CAPD row at position 1 twice through getView, reusing the row the second time, and asserts that "Morning" appears exactly once. A third test gives patient 1003 an empty hemoTreatmentOrderList on the stub server. It then waits for the warning on both pages and checks that progress_container is GONE.